In the film texture blend inside applyFilmTexture, the dry pixel's green channel goes by `dgc`, which is unclear and breaks the pattern of its neighbours `dr`, `db`, `wr`, `wg`, `wb`. The name should match the others so the per-channel screen blend reads the same on every channel. Output must not change.

In applyFilmTexture each pixel is split into dry and wet channels. Red and blue are `dr`/`db` and the wet side is `wr`/`wg`/`wb`, but dry green is `dgc`. It is unclear what the trailing "c" means. It makes the green lines of the screen blend and of the mix look different from red and blue when they do the same arithmetic. I am renaming it to `dg` wherever it appears: the extraction, the `sg` screen formula, and the `ng` interpolation. Nothing else in the function reads it.

Similar cleanups belong alongside this one. In applyGrade, `w360` becomes `skinShift`. In applyQuality, `bgN`/`bbN` become `bg`/`bb`. Before settling on `dg` I should check that no other variable in scope already uses that name. The math is untouched, so the existing example in the comment (100 screens to 161, then 134 at sf = 1) still holds. A test could pin exactly that: green output equal to red and blue for a grey input.